The Javadoc in SignInJobsTest, and in the other job test classes, opens with labels such as "S2:", "S5, Apple:" and "S2-S8:". These labels point at a numbering scheme the code itself never explains. A reader who does not have that list learns nothing from them, and they will drift out of date as tests are added or moved. The comments should read on their own: they should describe what each scenario checks, with the opaque labels gone. The wording of each scenario should stay the same so that nothing about the tests' intent is lost.

Every test method in SignInJobsTest carries a Javadoc that starts with a code. The class comment says "S2-S8". The methods go from "S2" for onboardingPagesLeadToSignUp up to "S8" for newTermsAreAcceptedAtLogin. Several of the codes are compounded, such as "S4, two-step", "S5, Apple" and "S5, Apple sign-in". The sibling classes do the same thing with "PR1-PR4 and W1" and "ST1-ST11". Nothing in the code defines these identifiers. To anyone reading the tests they are noise, and they go stale silently the moment the list they refer to changes.

The simplest fix is to drop the prefix and keep the prose. In most comments the sentence after the colon already describes the scenario fully, so I only strip the code and capitalise the first word, as in "The onboarding pages advance with Next…" and "Google sign-in; the account picker…". One sentence starts with a quoted phrase, "forgot password". I leave that quote in its original lower case, because it names the link the user taps.

The compounded labels need more care. In those, part of the meaning sits in the label itself. "S4, two-step:" tells the reader that this scenario is the two-step login, and "S5, Apple:" tells the reader it is the Apple sign-up as opposed to the Apple sign-in. If I cut only the code, those hints are lost. So I turn them into short plain lead-ins: "Two-step login:", "Apple sign-up:" and "Apple sign-in:". This keeps the two Apple tests distinguishable when someone reads only their comments. In the Apple sign-up comment the new lead-in changes the line length, so I rewrap it to stay within the file's usual width. The wording itself stays the same.

Another option would be to keep the codes and add a table somewhere that explains them. That ties the tests to a separate artifact that someone has to maintain, and the comments already say what matters. Removing the codes is the cheaper and more durable choice.

The same cleanup has to happen across the other job test classes, or the convention will look half-abandoned. In PremiumJobsTest that means the class comment and the PR1–PR4 and W1 method comments. In SettingsJobsTest that means the class comment and its ST entries. The same may apply to further test classes that I still need to check for the same pattern. I should also search the project for any other place that cites these codes, such as a README or a test plan. That search would tell me whether some document still depends on them. The codes have no meaning anywhere in this file's code, so nothing here does.

This is a comment-only edit. No test names, assertions, imports or runner annotations change, so behaviour stays the same. There is nothing new for a test to pin down. The check that matters is that the suite still compiles and runs exactly as before, and that a grep for the old label patterns in the test sources comes back empty.